The view binding classes wrap every resource id in a redundant `(int)` cast before passing it to `ViewFinder.find`, for example in `FragmentBaseListStatusBinding.bind`. The ids are already ints, so the casts are noise that hides the real lookup logic. The bindings should read cleanly, with bind behaviour unchanged.

In `FragmentBaseListStatusBinding.bind` the lookups for `listRecyclerView`, `refreshLayout` and `stateLayout` each pass `(int) R.id.x` to `ViewFinder.find`. The `id` local that tracks which view failed is already declared as `int` and is assigned the same constants with no cast, which tells me the R.id fields are probably plain ints and the cast does nothing. I'll drop the cast in every call and leave the rest alone: the lookup order, the `id` updates that let the error name the earliest missing view, the null checks, and the cast of the root to `ConstraintLayout`.

The same pattern appears in the other binding classes. These include `ActivityFragmentContainerBinding`, `CommonLayoutTitleBarBinding` and `BaseuiItemTimelineBinding`, where `line1` and `line2` are bound as plain View. I'll apply the same edit to all of them so the code is consistent.

One thing still needs a look: whether `ViewFinder.find` has an overload taking another numeric type that the cast was selecting. If it only takes an int, overload resolution stays the same. Bind behaviour should stay the same: a successful bind, a missing view failing with that view's id, and a wrong root type throwing ClassCastException.